In the notarisation application form, once a client or trustee row has been added after another row, the rows below the new one act on the wrong entries. Tapping delete on a lower row can remove a different person, and their fields and buttons may edit the wrong record. Each row should always act on the entry it displays.

When a row's add button is tapped, onRightItemClick builds a new WorkGzSqBean with type "1" for clients or "2" for trustees. It inserts the bean into clientList or trusteeList at position + 1 and calls only notifyItemInserted(position + 1). The RecyclerView moves the existing holders below down, but it does not bind them again. Their listeners and field watchers probably still hold the adapter position from the earlier bind, which is now one too low. So deleting the row showing 李四 can remove the new blank row, and the saved fBailor still contains 李四. I still need to check how the adapter captures the position.

The fix is small. After the insert notification, I also call notifyItemRangeChanged starting at position + 2, with a count of list size minus position minus 2, so every row after the new one is bound again with its real position. I keep notifyItemInserted instead of switching to notifyDataSetChanged, so the insert animation stays and only the shifted rows are rebound. When the tapped row was last, the count is zero and nothing is rebound. The same change is needed in both adapters.

A test should load two clients and add a row after the first. It should then delete the third row, save, and assert that fBailor no longer contains 李四.